When the static page screen is left while its content is still loading, the request keeps running and the progress dialog stays attached to a screen that is gone. The late response can then try to update that dead screen. Leaving the page should drop the pending call and close the loading dialog with it.

Right now `getAboutUsAPICalling` shows the progress dialog and builds the `StringRequest` as a local variable. Once it goes out, nothing holds a reference to it, and the activity has no `onDestroy`. If the user backs out, or the activity is recreated, the dialog can leak its window. The response or error listener can still fire against a destroyed activity. I am fixing the sibling fragments the same way, so this screen should match them.

I will keep the request in a field and cancel that object in `onDestroy`. I prefer this to cancelling by a queue tag because it touches only this screen's call, whatever queue or tag it went through. Volley does not deliver to the listeners of a cancelled request. The null check covers a page destroyed before any call was made. `dismissProgressDialog` already checks for null and `isShowing`, so calling it there is harmless. This is an activity, so the hook is `onDestroy`, not the fragments' `onDestroyView`. Both run before `super.onDestroy()`. A test should finish the activity mid-request and check that no listener runs and no dialog is left showing.